The edit screen's code is hard to read because many of its local variables, parameters and exception variables have names that are meaningless or misleading. Examples include numbered layout managers, a "bitmap2", "OverlayItem", "oofkr", and a string called "index" that actually holds a category name. The text-sticker result reads pattern values into variables named "shader". One adapter constructor names its parameter "applicationContext" even though it receives an Activity. I want these names to describe what the values actually hold, with no change in behaviour, so future edits to this activity are less error-prone.

The activity works, but its local names actively mislead. In onCreate, three layout managers are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, and they are wired to shapeRecycler, frameRecycler and effectRecycler. The reader has to track which number belongs to which list. ImageLoadTask's constructor takes a Uri named getFinalUri, which reads like a method name. decodeImage uses IMAGE_PATH, a constant-style name, for an ordinary local. In addShape, the masked result of buildFrameMask is called bitmap2 even though it is stored through setMaskedBitmap.

The worst case is in onActivityResult, in the text-sticker branch. TEXT_PATTERN_POS is read into a variable named shader and TEXT_PATTERN_ENABLED into shaderstate, while the real shader values get the names combimationshader and shaderstateshader. Anyone touching addTextSticker could easily swap pattern and shader arguments. I will rename these to patternPos, patternEnabled, shaderPos and shaderEnabled. I will keep the argument order exactly as it is, so the same values reach the same parameters. In the request-code-3 branch, the CATAGORY_NAME extra lands in a variable named index. I will call it categoryName. The extra key itself keeps its spelling, because it must match whatever the smiley picker puts in the intent. The crop branch has uriGCCW and bitmapadd, which become croppedUri and croppedBitmap.

In the shape list's click handler, OverlayItem is a local with a type-style capital. I will rename it to item. The handler still calls setShapeIndex through ShapeRegistry.shapeItems.get(i) and then reads getShapeIndex from the local. That works only because both refer to the same object, and the existing comment about ordering relies on it. I will leave that logic alone. The OutOfMemoryError variable oofkr becomes oom.

GalleryFrameAdapter's constructor names its parameter applicationContext, and a doc comment exists only to warn that it is really EditActivity.this. Renaming the parameter to context and assigning this.context makes that comment unnecessary, so I will drop it. The this. qualifier is required here because the parameter now shadows the field.

I considered a wider cleanup: fixing the "CATAGORY" spelling in keys, or changing the request codes into named constants. Keys are a contract with other activities, though, and the request codes are tied to comments elsewhere about uniqueness. This pass stays limited to identifiers that nothing outside their own scope can see. I must check that each new local name does not collide with a field. For example, there may be fields named similarly to categoryName or imagePath, and shadowing a field in a method that also uses it would quietly change meaning. The same kind of renames are probably needed in the other places this activity's logic appears, such as smiley handling, the dialog title variable and the effect adapter field. Those should get consistent names too.

No behaviour should change, so a test mostly needs to confirm that things stay the same. It should check that a text-sticker result carrying distinct pattern and shader positions and flags reaches addTextSticker in the same parameter slots as before. It should check that a smiley result still reaches addSmileyClipArt with the category string and position. It should check that a cropped image still becomes a shape whose masked bitmap is the one built by buildFrameMask. A clean compile plus a manual pass through adding a shape, changing its shape, and adding text and a smiley should be enough to confirm it.